getImageSize reports the wrong dimensions for photos with a 180-degree EXIF rotation tag: it swaps width and height as it would for a quarter turn, so a 4000x3000 photo comes back as 3000x4000. Only 90 and 270 degree rotations should swap the axes. The helper that hides the WebView zoom controls also needs to build against the zoom controller's API.

Right now getImageSize reads the angle from getExifRotation and swaps outWidth and outHeight whenever the angle is non-zero. Its own comment says any non-zero rotation swaps the axes, and that is the bug. A half turn leaves the image's bounding box unchanged, so 180 should be treated like 0. I'll test `angle % 180 == 0` to decide whether to keep the decoded order, and fix the comment to say only 90 or 270 swap. That also handles 270, and a negative quarter turn still swaps if getExifRotation ever returns one. I won't list the angles one by one.

The null path when decodeBounds fails stays as it is. A test should check that 0 and 180 keep 4000x3000 and that 90 and 270 give 3000x4000.

Separately, in the zoom-hiding code, getZoomControls is assigned to a ZoomControls variable. It probably returns a more general view type, so I'll add an explicit cast there. The surrounding code now uses the image loader's named API, so this file has to compile cleanly alongside it.